The loader screen sets its window background with a bare integer 0 and a comment explaining that 0 means fully transparent. Readers have to know the ARGB encoding to follow it. The transparent background should be expressed clearly in the code, with no change in behaviour.

In onCreate, LoaderActivity hides the title bar, inflates activity_loader, and then sets the window background to a ColorDrawable built from the literal 0. The comment is there only because the literal says nothing by itself: it points out that color 0 is fully transparent, so only the icon shows over whatever lies beneath. The behaviour is correct. The problem is readability, and a magic number that needs a comment is easy to misread or to "fix" into something opaque.

I'll pass Color.TRANSPARENT instead. It is the framework's named constant for the same value, so rendering is unchanged. Doing it this way also means importing android.graphics.Color, and the comment can become a short plain statement of intent without the encoding lesson. A separate drawable resource would be heavier than this one-line case needs. There is no new logic to test. At most, a check could confirm that the loader window still draws transparently over the previous screen.